The login screen's click wiring is fragile: the arrays of views passed on for click handling take their element type from whatever the binding's views happen to be. The build breaks, or would break, whenever those view types don't line up. Now that tests launch LoginActivity, it has to compile reliably.

In initClick, LoginActivity collects the clickable bindings (get code, register, change login and the rest) into an untyped arrayOf. It does the same for the captcha dialog's tvCaptchaSure and tvCaptchaReload. Kotlin infers the array's element type from those views. Arrays are invariant, so if the inferred type is narrower than View (for example, both captcha entries being TextViews), the array is probably not accepted wherever the code expects an Array<View>. The same holds if the inference lands on an odd intersection type, or if it shifts whenever someone edits the layout. Both call sites have the same shape, so both need the fix.

The smallest fix is to state the element type at each call, with arrayOf<View>. That keeps every entry and keeps the click setup as it is. Casting the array, or changing the receiving function to take Array<out View>, would also work. I'd still have to check that function's other callers, so I'd rather keep the change local. A test that drives a logged-out user from the home grid into LoginActivity is enough to pin down that the screen builds and opens.